The text formatting helper is hard to read and review. The Russian locale set up for the ruble, time and date formats, the flag that decides whether the "few" plural form applies, the parameter copy in formatSince and the temporaries used for the date output all have meaningless or confusing names. There is also a redundant cast in the minutes output. I want this code to read clearly so that future changes to ruble, plural and elapsed-time formatting are easy to check. Every formatted string must stay exactly as it is today.

Today the static initializer builds a ru-RU Locale into a variable with an unreadable name. It then uses that locale for RUBLE_FORMAT (pattern "#,##0.##" with that locale's symbols), TIME_FORMAT ("HH:mm") and DATE_TIME_FORMAT ("dd.MM, HH:mm"). The plural helper uses a boolean called z. It starts true and becomes false when mod100 is between 11 and 14, and "few" is returned only when mod10 is between 2 and 4 and z is still true. formatSince copies its parameter into sinceIso2 for no reason. It parses with Instant.parse and falls back to null on any Throwable. For under 60 minutes, outside the earlier "только что" case, it returns the minutes with " мин". For under 1440 minutes it returns hours plus the remainder. Otherwise it formats the instant in the system default zone through a pair of throwaway temporaries.

Nothing here is functionally wrong. The cost is readability: names like z or formatter$iv say nothing about intent. So I'm renaming rather than restructuring. The locale becomes locale and z becomes useFew, which says exactly what the flag gates. The sinceIso2 copy goes, so the null check and the parse use sinceIso directly. The date branch becomes one dateTime variable formatted by DATE_TIME_FORMAT directly. I'm keeping the Intrinsics checks and the explicit 11..14 test as they are, because rewriting the plural logic or the null handling would risk behaviour changes that a cleanup shouldn't carry.

The one spot to think about is dropping the (long) cast before concatenating totalMinutes with " мин". The remainder expression divides by (long) 60, so totalMinutes is probably already a long, which makes the cast a no-op. Even if it were an int, concatenation prints the same digits either way, so the output can't change. The same kind of naming cleanup belongs in the neighbouring code. That covers the instance settings code (instance becomes apiUrl, obj becomes match), the address normaliser (inline Locale.ROOT, parseInt becomes portNumber), the LogItem constructor parameters, WaiterApi's getTableOrder flag (becomes silent) and ApiClient's mutex and device key names. Those renames should all be purely local.

Tests should pin the current outputs so the renames are provably neutral. For the plural helper I'd check values whose mod100 falls in 11..14, such as 12, against values such as 22 that get the "few" form. For formatSince, the current time is read inside the method, so tests should build the input relative to Instant.now(). Useful cases are a few minutes ago, 135 minutes ago (expected "2 ч 15 мин"), more than a day ago in the "dd.MM, HH:mm" shape, and an unparseable string.